The method that hides the system UI compares the API level against a bare 19 and adds a window flag given as the raw hex 0x08000000. Readers cannot tell what either value means. Both should read as the named platform values they stand for, with behaviour unchanged.

In hideSystemUi, the code checks Build.VERSION.SDK_INT < 19 to pick the older branch. That branch sets SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. The immersive branch ends with getWindow().addFlags(0x08000000). API 19 is KitKat, and 0x08000000 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. So I can swap in Build.VERSION_CODES.KITKAT and that named constant, and the compiled values stay identical. The existing comment already says the immersive flags arrive at API 19, so naming KITKAT makes the check match the comment. The flag constant itself is only defined from KITKAT, and it is used only inside the branch taken at or above that level, so the guard still lines up.

I don't plan to restructure the branch or switch to the newer insets APIs. This is a readability fix only. I need to make sure WindowManager is imported in this file. No test should notice any difference, because the values are the same. At most I would confirm the build compiles and that immersive hiding still works on devices at KitKat or above.